PriorityModel implements Parcelable, but its CREATOR builds OptionsListModel objects instead of PriorityModel ones. Passing a PriorityModel through a Bundle or Intent therefore does not give back a PriorityModel. Unparceling should return a proper PriorityModel so the model can move between components.

PriorityModel has a parcel constructor that reads its fields back, ending with tag via readValue. But the static CREATOR is typed as Parcelable.Creator<OptionsListModel>, and createFromParcel and newArray build OptionsListModel instances. Android finds the CREATOR field by reflection on the parceled class, so unparceling a PriorityModel runs OptionsListModel's parcel constructor over PriorityModel's data. That gives the wrong type, and probably misread fields if the two layouts differ, plus a cast failure at whoever expects a PriorityModel. This looks like a copy-paste leftover.

The fix is to retype the creator to PriorityModel and have it call the existing PriorityModel(Parcel) constructor and allocate PriorityModel arrays. No other code needs to change, though I should check that writeToParcel writes fields in the same order the constructor reads them. A test should write a PriorityModel to a Parcel, reset its position, read it back through CREATOR, and assert the result is a PriorityModel with equal fields. It should also check that newArray returns a PriorityModel[] of the requested size.